The media cache's entity and DAO types still live nested inside the RoomModel holder, so callers like Playback refer to RoomModel.CachedMedia. We want these types referenced as ordinary top-level types in app.mediacache, so Java and Kotlin call sites read cleanly and consistently.

Playback currently imports app.mediacache.RoomModel and types its media field and constructor parameter as RoomModel.CachedMedia. Elsewhere in app.chat, other classes reach through the same holder for CachedMedia, MediaVariant and PendingMessage. Since the media cache types are becoming standalone types in the app.mediacache package, every reference through RoomModel has to move with them. Otherwise this file stops compiling.

In Playback the change is purely a type-name change. I import app.mediacache.CachedMedia directly and use the bare name for the field and the constructor parameter. The null checks on accountId and messageId stay as they are, and operation remains an unchecked long, so behaviour is unchanged. I am not adding an alias or a shim on RoomModel. A clean cutover keeps a single name for each type. The other RoomModel users in the project still need a look so they move at the same time. A test only needs to confirm that Playback still builds with a CachedMedia and still rejects null ids.